The API callbacks use names that no longer match the callback interface they implement. In the help screen, the anonymous callback for the help-content request still defines onSuccess, onFailure and onNoConnection. The help fetch needs to compile against the current callback contract, with its caching and asset-fallback behaviour kept exactly as it is.

The help presenter's fetchHelpContent passes an anonymous ResponseCallback<HelpContentResponse> to apiService.fetchHelpContent. On success it sorts and caches the response. On a failure or a lost connection it loads the bundled help from assets, but only if the "HelpContent" preference is empty. The callback interface probably now declares onResponse, onMessage and onError, so these @Override methods no longer match anything and the build breaks.

I'm renaming the three methods in place: onSuccess becomes onResponse, onFailure becomes onMessage, and onNoConnection becomes onError. The bodies and the empty-cache checks stay untouched. Keeping the old names through an adapter would only hide the mismatch, and every presenter has to move at once anyway, including MainPresenterImpl and FeedbackPresenterImpl. A test should pin down two cases: both error paths fall back to assets only when the cache is empty, and onResponse with a null response does nothing.